The shared compose lambda class in app.compose is named q0_2. That name says nothing about what it is, and it is used across the paywall, file UI and renderable code. It should be renamed to ComposeLambda everywhere it is used so call sites read clearly and the project still builds.

In PremiumScreensKt, the restart scope from composer.r() gets `new q0_2(changed, 26, feature)` in one composable and `new q0_2(changed, 25, purchases)` in another. The caller's changed flags, an int selector and the argument are stored so the function can run again later. The same class is built in ExpandButtonHelpers with selector 10, and in RenderableWithActions through a two-argument form for each ActionItem. The name q0_2 hides that it is a generic compose lambda. I'm renaming the class to ComposeLambda and updating every construction site. The constructor arguments and selector numbers stay exactly as they are, so each call still dispatches to the same branch.

In this file I'm dropping the q0_2 import and writing the fully qualified name app.compose.ComposeLambda, probably to avoid clashing with a same-named type in the file. Other files simply switch their import. Every remaining reference to q0_2 in the project still needs a search. A test should confirm that recomposition of these screens still restarts with the same arguments.